On the stabilizer settings screen, some values picked in the number pickers reach the gimbal one hundredth lower than what was picked. Picking -1.05 for fine pitch sends -104, and picking 4.2 for a dead zone can send 419, which then shows as 4.1. This affects fine pitch and roll, the dead zones, follow speeds and control speeds. The device should receive exactly the picked value in hundredths (-1.05 as -105, 4.2 as 420), and the row should show what was picked. Out-of-range picks should still leave the setting unchanged.

Each of these picker rows in the selection handler turns the picked text into hundredths with `(int) (Float.parseFloat(result) * 100)`. It then range-checks the integer: absolute value at most 500 for fine pitch and roll, 0 to 3000 for the dead zones, 0 to 12000 for follow speed, 0 to 10000 for control speed. It formats the row's text back from that integer, through `hundredths(value)` or the `%d.%d` and `%d` formats. So whatever integer comes out of the conversion is both what the gimbal gets and what the user sees.

The bug is the cast. Most two-place decimals have no exact float form, so "-1.05" parses to a float a little closer to zero than -1.05. Multiplied by 100 it lands just short of -105, and `(int)` truncates toward zero, giving -104. "4.2" has the same problem the other way: the product can fall just under 420, truncate to 419, and then print as "4.1". The parse is right and so is the range logic. Only the truncation of a value that is nearly, but not quite, a whole number is wrong.

My fix is `Math.round(Float.parseFloat(result) * 100)` in every one of these cases. With a float argument, `Math.round` returns an int, so `value` needs no extra cast. Any picked text has at most two decimals, so the true product is a whole number, and the float error is far below half a unit; rounding to the nearest integer recovers the intended value. I considered BigDecimal, or splitting the text on the decimal point and parsing the two parts. Both would be exact, but they mean more code per case and still have to cope with signs like "-0.50". Rounding the existing product is the smallest change and is correct for this input. I'll apply it to all eleven identical conversions rather than only the two seen to misbehave, since any of them can hit an unlucky decimal. The other rows between control speed and follow speed probably parse plain integers, but they still need a look.

Edge cases: the range checks keep their exact bounds, so a pick like "-5.50" still becomes -550, fails the ±500 check and leaves the register and text as they were. Boundary picks such as "5.00", "30.0", "120" and "100" still come out as exactly 500, 3000, 12000 and 10000, so they pass just as they did under truncation. Negative values round correctly because the error is tiny; the half-up rule of `Math.round` only matters at exact .5 hundredths, which the pickers never produce. The back-formatting from `value` stays the same. Because `value` is now correct, the row text ("-1.05", "4.2") matches the pick.

Beyond this file, the screens test's table of picks should change. Fine pitch should use "-1.05" and expect register 0x25 to hold 0xFF97, which is -105 as a 16-bit value, in place of the old "-1.25" that happened to truncate cleanly. A dead zone pitch row with "4.2" should expect 420 in register 0x5B. The final text check should include the dead zone pitch view and read "-1.05 0.00 4.2 ...".

That test should show two things. First, the device gets the picked value rather than the truncated product. Second, the out-of-range picks (-5.50 for roll, 30.5, 121) still leave their registers at 0 and their texts unchanged. A value that truncation used to get right should also still come through exactly.